The message class BrowseRequest2 declares no protobuf imports. It extends a raw ExtendableMessage and implements an ExtendableMessageOrBuilder interface. Its builder and parser cases refer to types that do not fit together. The class should compile against the protobuf lite runtime with proper generic typing and a consistent builder and parser, the same way the other message classes are being brought into line.

Right now BrowseRequest2 extends a bare ExtendableMessage with no type parameters and implements ExtendableMessageOrBuilder. It has no protobuf imports, so those names probably resolve to nothing usable. In dynamicMethod, case 4 builds a CodecConfigBuilder from DEFAULT_INSTANCE. That name is unclear and looks unrelated to this message. Case 6 calls GeneratedMessageLite.getParserForClass, which I'd rather not rely on here. I plan to import ExtendableMessage and GeneratedMessageLite from com.google.protobuf, along with MessageLiteOrBuilder, IntList and ProtobufList. Then I parameterize the superclass as ExtendableMessage<BrowseRequest2, ExtendableMessageBuilder<BrowseRequest2>> and implement MessageLiteOrBuilder, which lines up with the other messages getting the same treatment.

For case 4 I'll use MessageBuilder, since ByteStateMessage and WatchPageData, which also used CodecConfigBuilder, get that type. Probably worth checking later whether ExtendableMessageBuilder, which ClientRequest and Track use, fits the declared generic better. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE, consistent across all these classes. Cases 3 and 5 stay as they are. A test should build a message through the builder, serialize it, and parse it back via the parser from case 6 to confirm round-tripping and that the default instance is returned.